The controller's callback for a play, pause or stop request that changes nothing has no documentation, and its name does not say what the host screen does with it, which is probably opening the PTZ control panel. Rename it to match that use and document when it fires.

Right now the controller calls `onStateUnchanged` from three early returns, each right after `cancelCountdown()` or `callbacks.onPrepare()`. It fires when a stop request finds the controller suspended or `player.isStopped()`. It fires when a pause request finds it suspended or `!player.isPlaying()`. And it fires when a play request, after `onPrepare`, finds it suspended. The host probably reacts to this signal by opening its PTZ panel. The current name hides that, so I'm renaming the method to `onPtzPanelOpened` and adding a Javadoc saying it fires for a play, pause or stop request that changed nothing.

I'm keeping it a rename only. The three conditions and the order of calls stay exactly as they are. Every implementation of the callbacks interface has to be renamed too, so I need to find and check each one, including any anonymous ones. A test should pin down the three cases. A request while suspended, a stop when already stopped, and a pause when not playing should each fire the renamed callback once and nothing else, apart from the `onPrepare` that a play request fires first.